The screen class keeps two separate string constants that both hold the HorizontalArrangement component class name, and their names do not match where they sit. The one declared and initialised right beside the Horizontal_Arrangement1 symbol carries the "_2" suffix. The unsuffixed one sits among the Label2 constants. That makes the Horizontal_Arrangement1 registration code confusing to read and easy to break when edited. I want the plain name to belong to the constant grouped with Horizontal_Arrangement1, and the suffixed name to belong to the other copy. The screen must behave exactly as it does now, both in the REPL and outside it.

Right now the static block builds two FString constants with the same text, "com.google.appinventor.components.runtime.HorizontalArrangement". HORIZONTAL_ARRANGEMENT_CLASS is declared and initialised in the run of Label2 constants, just after LABEL_CLASS. HORIZONTAL_ARRANGEMENT_CLASS_2 is declared and initialised in the run for the arrangement, just after the HORIZONTAL_ARRANGEMENT1 symbol. The screen setup registers Horizontal_Arrangement1 in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with HORIZONTAL_ARRANGEMENT_CLASS_2. Otherwise it calls addToComponents with HORIZONTAL_ARRANGEMENT_CLASS and lambda$Fn4. So one component uses two differently named constants depending on the path, and the plain name belongs to the copy placed among the Label2 constants.

Nothing is broken at runtime. Both constants hold identical strings, so either path gets the right class name. The problem is readability. Someone reading the arrangement block sees a "_2" name right next to HORIZONTAL_ARRANGEMENT1 and will probably assume it is a second, different arrangement. They could then "fix" the wrong reference when editing.

I could merge the two constants into one. But two FString objects and two names are in the file, and each call site currently uses a particular object. A pure rename is the smallest change that keeps every call site pointing at the same initialised object as before. So I swap the two names in all three places each one appears: the declaration, the assignment in the static initialiser, and the use. The copy next to HORIZONTAL_ARRANGEMENT1 becomes HORIZONTAL_ARRANGEMENT_CLASS. The copy among the Label2 constants becomes HORIZONTAL_ARRANGEMENT_CLASS_2. Then the REPL call takes HORIZONTAL_ARRANGEMENT_CLASS and the addToComponents call takes HORIZONTAL_ARRANGEMENT_CLASS_2. Each call site keeps referencing the same object it does today, only under the swapped name.

The risk is a half-done swap. If I rename a declaration but miss an assignment or a use, the final static fields will fail to compile or will be left unassigned. Worse, a call site could quietly move to the other object. That would still work, since the strings are equal, but it would no longer be a pure rename. I still need to search the rest of the class for any other reference to either name, for example another arrangement, a Label registration, or code in the lambda bodies or the dispatch method. Each such use has to be swapped the same way, or the object it uses would change. Other files probably do not refer to these fields, but that is worth confirming with a search.

No other part of the code needs to change. The string value, the HORIZONTAL_ARRANGEMENT1 symbol, HORIZONTAL_ARRANGEMENT1_INIT, lambda$Fn4 and the branch on the REPL flag all stay as they are. Only the names bound to the two FString objects trade places.

For testing, the class must still compile with both final static fields assigned exactly once in the static initialiser. A test should confirm that Horizontal_Arrangement1 is still registered with the HorizontalArrangement class name in both modes, through addComponentWithinRepl when the REPL flag is set and through addToComponents otherwise. If possible, the test should also check that the strings passed in each mode equal the expected class name, so that a mistyped literal in either initialiser would be caught.